The update-checking code in URLToFile declares a few local variables that are never read: a counter in the loop that reads the file list, and an unused int in fetch_versions. They trigger compiler/IDE warnings and clutter the code. They should go, with behaviour unchanged.

In the method that reads the downloaded list file, the code clears update_url and dst_lst before the loop, then reads lines through a BufferedReader. Each line becomes base_url plus "/" plus the line in update_url, and an absolute file in dst_lst. A local int i starts at 0 and is incremented on every pass, but I find nothing that reads it: the lists carry all the state. In fetch_versions, int b is set to 1 and likewise seems unused there. Both look like leftovers from earlier debugging or indexing, and they only produce unused-variable warnings.

I'm deleting the two declarations and the increment instead of putting i to use, say as a count to return. Nothing asks for a count, and the list sizes already give it. I still need to confirm that i and b are never read further down in their methods. No other file needs to change. A test should check that the lists come out with the same contents and order as before, and that fetch_versions returns the same status.